The hero grid no longer builds against the current shared APIs. The card model behind it, HeroAssetUiModel, now declares its Content with different parameter names and takes a card state instead of the old asset-type value. The foundation UI helpers that this file uses for colour and test-tag modifiers have also been renamed. Until the grid is brought in line, the editorial hero lane cannot compile, and neither can the tests that build a lane with their own cards. Phone and tablet layouts should keep behaving exactly as they do now.

The grid calls item.Content three times: once in PhoneGridLayout and twice in TabletGridLayout. Each call uses the named arguments itemModifier, layoutType and assetType, with AssetType.Expanded or AssetType.Collapsed. On the phone, a card is expanded when its index equals expandedItemIndex, and that choice is remembered per expandedItemIndex. On the tablet, index 0 is expanded and every other card is collapsed. The tablet also gives index 0 an explicit width and a 2f aspect ratio, or uses the TabletSpecs expanded and collapsed ratios. HeroAssetUiModel's Content now reads Content(modifier, layoutConfig, cardState: CardState), so none of these named calls resolve any more.

The fix is mechanical. I rename the arguments to modifier, layoutConfig and cardState, and switch the enum to CardState.Expanded and CardState.Collapsed. The conditions, the remember keys and the modifiers all stay exactly as they are, so which card expands does not change. CardState has no new import in this file. AssetType had none either, so CardState probably resolves through the same package or an existing import, but that needs a check.

For the foundation helpers, withColor and withRootLayout no longer exist under those names. The replacements are testColorIdentifier and withTestTag. I could rename every call site in the file body. Instead I import the new functions under the old names with aliases. That keeps the change to the import block and leaves the layout code readable against its history. The alias only works if the new functions take the same parameters and receiver as the old ones, so I still need to compare their signatures before relying on it.

A test should implement HeroAssetUiModel with the new Content signature and render the lane with those cards. That pins the parameter names at compile time. Ideally it also checks that the phone grid expands only the card at expandedItemIndex and that the tablet grid expands only index 0.